The pull-to-refresh callback interface names its load-more hook onLoadMore2, while its companion hook is onRefresh. The "2" suffix is unclear and reads like a leftover. Rename the hook to onLoadMore everywhere so the name says what it does and matches onRefresh.

PullDownCallback declares onRefresh and onLoadMore2. PullDownListView calls callback.onLoadMore2() when the user reaches the bottom or taps the footer, and its class comment names that method. ActivityReservation and ActivityReservationOrderList both implement it with @Override. ActivityReservation's own log line already says "onLoadMore()", and its comment in refreshData mentions onLoadMore2. So the name is out of step with its own log line. I could overload or alias, but renaming the interface method itself is cleaner. Because the rename changes the interface signature, every implementer must change with it, or it stops compiling, and @Override on each implementer helps confirm the new name.

The rename has to reach the interface, the call in PullDownListView, its class comment, both activities, and the refreshData comment in ActivityReservation. I still need to search the project for other PullDownCallback implementers or callers. The refreshing and loadingMore guards are untouched. A check should confirm that the footer tap and the auto-load still reach each activity's onLoadMore, and that the refresh and load-more toasts still appear.